The home page parser and the generic page config parser each carry their own copy of the code that reads the navigation bar and ad settings, and of the integer attribute reader that turns a missing attribute into 0. These copies can drift apart. Both parsers should interpret the `navi` and `ad` elements identically, with one definition to maintain.

Right now BiteHomeParser builds a Navi from the show, type and backItem attributes. It builds an AD from show, type, width, height and index. It uses a private attr helper that returns 0 when an attribute is absent and otherwise parses the trimmed value as an int. PageConfigParser has the same constructions and the same private attr, so a fix to one would silently miss the other. I'll make PageConfigParser the single owner. I'll add package-level static navi(p) and ad(p) builders there and relax attr from private to package visibility. Then BiteHomeParser can delegate to those and drop its own attr copy.

BiteHomeParser still needs attr for the modular element, so I'll statically import it from PageConfigParser rather than keep a duplicate. Both classes sit in the same parser package, so package-private access is enough and nothing becomes public. The str helper stays local, since only the home parser uses it. Behaviour should not change, missing attributes still yield 0. A test should probably check that both parsers produce equal Navi and AD values for the same XML, including when attributes are absent.